The generated Room database implementation for airlines, countries, cities and ports does not provide an override of the RoomDatabase method that clears every table, which a concrete database class must supply. Callers need to wipe all stored reference data in one call, for example on logout or a data refresh.

RoomStorage_Impl currently builds its open helper and reports auto-migrations, but it does not override clearAllTables, the abstract RoomDatabase hook. That hook is how callers reset the whole store. I will follow the usual generated pattern. First I assert we are not on the main thread. Then I get the writable database, begin a transaction through super, and run a DELETE against `airlines`, `countries`, `cities` and `ports`. I mark the transaction successful and end it in a finally block. After that I run a full WAL checkpoint, closing the cursor, and VACUUM only when the database is not inside an outer transaction, because VACUUM fails there.

Deleting with DELETE rather than dropping and recreating tables keeps the schema and identity hash intact. The table order probably needs checking against foreign keys between cities, countries and ports. A test should insert rows into all four tables, call clearAllTables off the main thread, and confirm every table is empty. It should also confirm that calling it from the main thread throws.